The dialog fields on SnsLibManager are named taskA through taskJ, which says nothing about what each one shows. Anyone reading the click handlers has to trace each field back to where it is built to learn that, say, one is the settle prompt and another the game-limit notice. This makes the button code in ItemClickHandler and its sibling handlers hard to review and easy to get wrong. Each dialog field should carry a name that says which dialog it is, with behaviour left exactly as it is now, and the tests should use the same names.

ItemClickHandler picks an action by mode. Mode 1 dismisses SnsLibManager's taskC. Mode 2 makes taskE dismissable, dismisses it and clears pendingState. Mode 5 does the same for the owner's taskG and also zeroes menuX and menuY. The default branch sets pendingState to 1, calls requestStart, then dismisses taskB with setDismissable(false). Nothing here is broken. The problem is that the letters hide what these dialogs are. The runnable that builds taskE gives it the settle question. The test ties taskC to the save-and-quit message from postTaskH, taskB to the game-limit message from onGameLimit, and taskF to the end-condition message from onEventEnd.

I'll rename all ten fields at their declarations in SnsLibManager: taskA becomes settingDialog, taskB gameLimitDialog, taskC quitDialog, taskD toastDialog, taskE settleDialog, taskF eventEndDialog, taskG useItemDialog, taskH missingItemDialog, taskI replaceItemDialog and taskJ settingErrorDialog. Then I'll update every reference: this handler and its comment, releaseTasks and its doc comment about the local-mode check, updateBannerOn, the dialog-building runnable and its comments, and the test. I could group the dialogs into an array or an enum-keyed map instead. But the fields are package-private and each one is read directly by several handler classes, so plain renamed fields keep the access pattern and the null checks exactly as they are. Method names such as postTaskD, postTaskH and releaseTasks stay as they are for now, since the test still calls them by those names.

The rename must not change any behaviour. That includes the setDismissable(false) in the default branch and releaseTasks clearing useItemDialog only in localMode. Any reference I miss fails to compile, so a clean build is the main check. The existing test should keep tying each dialog name to its message: quitDialog to the quit text, gameLimitDialog to the game-limit text, eventEndDialog to the end-condition text. It should also still check that clicking the first button of settleDialog leads to settingDialog being shown with the setting-level message.